Parsing the feature-toggle response crashes with a null pointer when the response has no "ReturnObjects" array, or when its first entry is an object with no keys. In those cases the flags should just stay as they are, the same as for an empty array.

ParseFeatureTogglesJSON calls optJSONArray("ReturnObjects"), which returns null when the key is missing or the value is not an array. The code then calls optJSONObject(0) on that result without a check, so it throws. The comment already says an empty array or a non-object first entry leaves every flag unchanged, and the valueObj null check does that. A missing array should count the same way, so I return null for valueObj when objArray is null and let the existing early exit handle it. There is a second problem: valueObj.names() returns null for an empty object, and the loop calls names.length() on it. Adding a null guard to the loop condition means an empty object does nothing.

Tests should cover four cases and check that the flags stay unchanged. The first has no ReturnObjects key. The second has ReturnObjects as something other than an array. The third has the array holding an empty object. The last is a normal object, to check that UseIncrementalTireChalking is still read.